A filter's values have to be usable as plain, ordered lists: one list of the values' display names and one of their explanations, aligned by position. Today callers only get the raw item objects, so each view that shows a filter's options walks the items itself. Every such view should see the same names, in the same order.

UnifiedFilter stores its values in items, and today the only way to reach them is the getter that returns the item list itself. Each entry carries showName and explain. Views that only need the text for a dropdown or a chip row end up pulling those fields out on their own, and each one has to handle a null list and null entries separately. I'm adding two array getters to UnifiedFilter: one for names and one for explanations. Each has exactly items.size() slots, so an index in one lines up with the same index in the other.

A filter without items gives back empty arrays, not null, so callers don't need a null check. A null entry gives "" in the names array so a label never shows "null". In the explanations array it gives null, because "no explanation" is a real state callers should be able to test for. A test should check that both arrays match items in length and order. It should also cover null items, null entries, and a value whose explain is missing. Callers that rebuild these lists by hand probably need a look so they can switch to the new getters.